The request classes still refer to the configuration type by the interim name RequestConfig2, which is confusing and inconsistent. Every request, including the raw JSON one, should use the plain RequestConfig name in constructors, factory methods and overrides, so that the codebase compiles against one clearly named type.

RawJsonRequest takes a RequestConfig2 in its private constructor. Its create factory builds the request from RequestConfig2.getDefault(), with method 0 and command id 371. It overrides parseResponse and buildParams with RequestConfig2 parameters, and buildParams just defers to super. The other ApiRequest subclasses follow the same pattern: ActivityRequest, PaymentChannelRequest, ConsumeOrderPageRequest, BeanRecordPageRequest, and PassportInitRequest along with its private helpers. So the rename has to land in all of them together. The base class signatures for parseResponse and buildParams probably change too. Otherwise the @Override annotations stop matching and the build breaks.

This is a pure type rename. Behaviour stays the same: the URL, method, command id and the resultCode == 0 branch are all untouched. I'll rename rather than add a bridge or alias class, because keeping two names around is exactly the confusion I'm removing. Any remaining RequestConfig2 imports or usages still need a project-wide search. A clean compile plus the existing request tests should be enough to confirm that getDefault() still yields the same defaults.